The border-check helper in the listener has a misleading name, and so do its flags. The method is called isInsideTheBorder, which reads like a boolean query, yet it returns nothing and teleports the player back inside the box. Its six flags are named isInside…, but each is true when the player is at or past a bound, which is the opposite of what the name says. Please rename them so that the method and its flags say what they really do. Anyone reading or changing the border logic should not have to work out the real meaning. The border's behaviour must not change.

Today, when the border is enabled and the player lacks plugin.permIIgnoreBounds, the listener calls isInsideTheBorder with the six border coordinates. The method sorts each axis so that posX, posY and posZ hold the larger bound and negX, negY and negZ the smaller. It then computes six flags such as isInsidexpos = !(location.getX() < posX), which is true when the player stands at or beyond the upper bound. If any flag is set, it teleports the player to one block inside that bound on the affected axes. The other axes, yaw and pitch stay the same. So the flags really mean "outside", and the method acts rather than asks. Both names invert or hide the meaning. That trap is easy to fall into: someone might negate a flag to "fix" it, or call the method expecting a boolean back.

I'll rename the method to keepInsideTheBorder, because it enforces the border rather than testing it. The flags become isOutsidexpos, isOutsideypos, isOutsidezpos, isOutsidexneg, isOutsideyneg and isOutsidezneg. I could have kept the isInside names and inverted the comparisons and ternaries to match. That would touch the logic, though, and risks changing the strict-versus-inclusive edge handling. Renaming alone keeps every comparison exactly as it is: a player sitting exactly on posX still counts as outside and is moved to posX - 1. The Javadoc mentions the flag by name and gives the example where x=100.3 sets the x-pos flag and the new x is 99. It needs the same rename so that it stays in step.

Only one call site is visible, in the move handling just above. Because the method is package-private, I should still search the project for any other callers of isInsideTheBorder before renaming. Nothing else about the signature changes: same parameters, same void return.

Behaviour has to stay identical, so existing expectations still hold. A test should pin down a few cases. With px=100 and nx=-100, a player at x=100.3 is teleported to x=99 with y, z, yaw and pitch preserved. A player exactly on a bound is treated as outside. Reversed corners, such as px smaller than nx, still produce the same box because of the sorting. A player strictly inside is not teleported at all.